The job-completion handler that saves a successful HTTP response to the local "khadamattaxi.afr" file holds its RandomAccessFile in a local named _ss, which says nothing about what it is. Anyone reading or maintaining this handler has to work out its purpose. The local should get a name that says what it holds, and the handler's behaviour should stay exactly as it is.

In _jobdone, when the job succeeds, the handler marks the internet as connected and clears _nesbatnobat. In case 0, if the response string is longer than 10 characters, it creates a RandomAccessFile, initializes it on _app_path with "khadamattaxi.afr" in non-read-only mode, writes the response as an encrypted object at CurrentPosition, and closes it. The only problem is the name _ss, which is unclear and hides that it is a file handle. I am renaming it to _raf, the usual short name for a RandomAccessFile, and using that name in the declaration, the construction, Initialize, WriteEncryptedObject, the CurrentPosition argument and Close.

This is a pure rename, so the file, the position, the length check and the order of calls all stay the same. The risk is missing one use of the old name, which would fail to compile, so I will check every mention inside the method. In the same pass I am tidying the package-name helper so it calls Reflection inline without a one-use local. A test only needs to confirm that a successful response longer than 10 characters still ends up written to the same file as before.